The view setup in ComicContentActivity, and in several other activities, still puts an explicit downcast in front of every findViewById call, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter initViews, trigger "redundant cast" inspection warnings, and make the code look out of date next to newer code such as DiscussMessageContentActivity, which already drops the cast for some lookups. I want these lookups cleaned up across the affected activities so they read consistently. Behaviour must not change: the same views get bound to the same fields, with the same listeners attached.

Right now initViews in ComicContentActivity looks up about two dozen views: the toolbar, back and share buttons, the content RecyclerView, the footer navigation pieces, the catalog popup's sort button, serial view and list, the comment list and header views, the comment input, expression button, send button and face container. Each lookup is written as an explicit cast such as (ImageButton) findViewById(...) or (TextView) footerView.findViewById(...). The casts come from the era when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the field being assigned, so every cast is redundant and only adds noise and lint warnings.

The fix is to delete the cast and let inference do the work. Whether the receiver is the activity, footerView, catalogView, commentView or headerView makes no difference, because View.findViewById is generic as well. I keep each field's declared type exactly as it is. The inferred type then matches the old cast, and the runtime check at the assignment stays the same as before. A mismatch between the XML and the field type still fails with ClassCastException at the same place.

One alternative would be to switch to view binding or a binding library, which removes the lookups entirely. That is a much larger change to layouts and build config, and it goes beyond a cleanup. Another option is to leave the casts in and silence the inspection, but that does nothing to fix the inconsistency. Removing the casts is the minimal, behaviour-preserving choice.

I have to be careful to touch only the findViewById casts. The (ViewGroup) casts on contentList.getParent() and commentList.getParent() stay. getParent() returns a ViewParent, not a generic type, so inflate needs that cast. The catalog inflation with a null root has no cast at all, so there is nothing to keep there. Local variables declared with an explicit type, like the dialog TextView and Button locals in MarketPostContentActivity and CommentContentActivity, infer just as well. In DiscussMessageContentActivity the descView lookups already have no cast, and only the Button lookups next to them need the same treatment. Where a result is passed straight into a method argument without being assigned to a typed target, inference could land on View. I should check for such calls across the other activities, since those would need a type witness or a local variable. In the parts I'm editing, every result goes to a typed field or local, so this doesn't come up.

Other activities follow the same pattern, including MarketPostContentActivity, CommentContentActivity and DiscussMessageContentActivity, plus probably more. I'll sweep them in one go so the codebase is consistent. This relies on compileSdk being new enough for the generic signature. Since DiscussMessageContentActivity already compiles without a cast, that requirement is probably met, but I'll confirm the build setting.

Testing this is mostly about compilation and a smoke run, since nothing observable should change. A useful check is an instrumentation or Robolectric test that launches ComicContentActivity with a chapter. It should verify that the toolbar, comic name and chapter name text are set, that clicking back, share, catalog and comment reaches onClick, and that the footer and comment header views are non-null after initViews. That would pin down that every field still binds to the right view type.